The shared abstract main-screen activity is called MainActivity2, which reads like a leftover duplicate of the coloring app's MainActivity. That misleads anyone reading the list, adapter and controller code. It should have a name that says it is the common base class for main screens, used consistently everywhere it is referenced.

The abstract class in com.fenrevik.main extends BaseActivity. It holds the shared main-screen state: the puzzle tabs fragment, the ViewPager, and the per-tab list positions. The coloring MainActivity extends it, and a lot of list code stores or casts to it. That code includes PromotionListViewModel, PuzzleController, MainDataSyncer, the adapters, PromotionListFragment and BaseMainFragment. The name MainActivity2 says nothing about its role, and it invites confusion with MainActivity. I'm renaming it to BaseMainActivity, which matches the existing BaseActivity and BaseMainFragment naming. Adding an alias or wrapper class would only keep both names alive.

This is a pure rename. Every import, field type, constructor parameter, cast and instanceof check has to move to the new name. That includes the comment in attachActivity that names the type. Behaviour must not change. Any Java class reference that is missed fails to compile. References from manifests, layouts or other string-based places would not be caught by the compiler, so those still need a look. The real check is a clean build plus a smoke run that opens the main screen and the promotion list.